The records area has almost no end-to-end coverage: only opening the upload screen from the uploads tab is checked. Worse, editing the medical conditions section seems to offer the wrong list. Searching for a common condition such as asthma finds nothing, and the allergies editor appears to show conditions instead of allergies. Patients cannot record their history correctly. I want the conditions and allergies editors each to show their own list. I also want the main records jobs covered from the patient's side: editing conditions, social history, body measurements with BMI, prescriptions, uploading and viewing a file, and refusing unsupported files.

Right now `MedicalHistoryEditActivity` has the two loaders crossed. In the section switch, the `ALLERGIES` case calls `requestRepository.loadConditions`. `loadHistoryItems`, which is probably the path the conditions section takes, calls `loadAllergies`. So whichever section the patient opens, the searchable list is filled from the other one. A condition like Asthma is simply not there to be found. The fix is to swap the two calls so each path asks for its own data. That is smaller and more honest than adding a mapping layer over a switch whose cases are otherwise right. I will still check the other call sites of `loadHistoryItems` to confirm it only serves conditions.

To keep this from coming back, I am extending the records jobs test instead of writing a unit test against the repository. The test should prove what the patient sees. From the medical history tab, I open "Medical conditions" through its pencil, type "asth", pick the first row, save, and see Asthma back in the history. If the loaders are crossed again, the search finds nothing and the assertion fails with the screen's texts.

Driving the app this way needs some care. The app's singletons (`AuthManager`, `UserSessionCache`, `MedicalHistoryClient`, `PatientApi`) keep the first test's context and token. So I reset them before each test, as a new process would start. Robolectric does not hand results back from a finished activity on its own. A helper waits for the child to finish and then delivers its result code and intent to the parent, the way the system does. List rows exist only after layout, so I let the main looper idle for a short time before looking for them. The conditions row and the other sections seem to use different pencil ids, `med_history_pencil_layout` and `pencil_layout`, so the edit helper has to try both. It also needs to scroll to the end of the history list, because the lower sections may not be laid out yet.

The other jobs each pin one behaviour. For social history, picking the second smoking option must save and show "Smoking: Ex-smoker". For body measurements, Save stays invisible until both height and weight are filled. With 180 and 81, the history shows "BMI: 25.0" along with the stored height and weight. For prescriptions, a prescription issued for a past appointment appears on the tab. Tapping its name opens that appointment, and the doctor's name is shown.

Uploads need the system file picker faked. I register an input stream for a content URI, tap the picker, and check that the started intent wraps `ACTION_GET_CONTENT`. Then I return the URI as the picker's result. After titling the file, assigning it, and finishing, the file must appear in the uploads list. Its details screen must show the title and the patient's name. Downloading must launch a viewer for `application/pdf`, so I register a fake viewer activity with the package manager. The downloaded file's bytes must match what was picked.

Finally, an edge case: a file the app does not accept, such as an .exe, must be refused on the device. The screen should say "The file could not be uploaded." and the Done button should stay gone. These tests seed their own patients with unique emails, so they do not depend on order.